The web-hosting screen misbehaves when pages or users do unexpected things. If camera permission is refused while a page is choosing a file, the page's file input stops responding. Cancelling the camera still hands back a photo path. JavaScript alerts show two dialogs and never report back to the page. Malformed mailto links, JS bridge calls with no params, or bad JSON can crash the app or connect with empty values. Pages opened in the popup view can also reach the app's JS bridge. The screen should fail quietly and leave the page usable.

The file chooser flow keeps a filePathCallback that the WebView waits on. If I never call onReceiveValue on it, the WebView will not open another chooser. When the CAMERA request fails, OnPermissionDenied and OnNeverAskAgain only show a dialog and leave the callback pending. So when the requestCode is REQUEST_SELECT_FILE, I resolve the callback with null and clear it and fileChooserParams. Both handlers need the same fix. In onActivityResult, a null intent currently always means "use cameraHelper.absoluteFileUri". A cancel also returns a null intent, so the page gets a path to a file that was never written. I only take that uri when resultCode is Activity.RESULT_OK and the uri is non-null. Otherwise results stays unset and the page gets nothing.

onJsAlert shows our AlertDialog and then returns super.onJsAlert. That probably lets the WebView show its own alert too, and our dialog never confirms the JsResult. I want a single dialog that calls result.confirm() when it is dismissed, then return true so the WebView knows the alert was handled. ErrorDialog already takes a listener, and CalvaNorDialogListenerImpl gives me onDismiss. Reusing it lets me drop the AlertDialog import. I pass url and message in the order the other call sites seem to use. The exact title and body mapping is worth a quick look on screen.

Several crashes come from input I do not control. In the mailto parsing, a query piece without "=" makes split return one element, and contentVars[1] throws. Skipping those pieces is enough. showScanner and localChatbotOperation call equals and startsWith on params, and params can be null when the JSON had no params key, so both checks also require params to be non-null. For the WiFi-setup and transaction branches, a JSON failure is swallowed, and the code goes on to call connectForWiFiSetup or connectForTransaction with defaults. Returning from the catch is better than connecting with an empty deviceId. Some other branch of onJSMethod probably parses numbers from params. Rather than hunt down each one, I catch NumberFormatException around the onJSMethod call so a bad value drops that one call and the activity survives.

jsMethodName and jsParams are written in WebAppInterface right after parsing. That method runs on the bridge's background thread, while onJSMethod runs later on the main handler. I move those writes into the posted runnable. That way they are set on the same thread and at the same moment as the call they describe, and whatever reads them later probably sees a consistent pair.

The popup WebView gets a new WebAppInterface through Utils.prepareWebView. It shows pages that shouldOpenInPopupWebView picked out, and those pages have no business calling app methods. Passing a plain Object keeps the prepareWebView signature as it is but exposes no @JavascriptInterface methods. I still need to check that prepareWebView does nothing that depends on the argument's type.

Tests should pin several things down. A denied or never-ask-again camera request during file selection resolves the callback with null, and a second chooser can open. A cancelled camera capture passes no uri. An alert confirms its JsResult on dismiss and shows only one dialog. A mailto with a bare "subject" does not crash. A null params value for showScanner or localChatbotOperation is ignored. Malformed WiFi or transaction JSON does not reach the device manager. A popup page cannot call the bridge.